The edit-path sheet's root folder menu, a Compose exposed dropdown reached from Java code through a small Kotlin helper, does not honour the defaults its Java callers ask for. Opening the menu, seeing the server's root folders and picking one should work, so that a movie or series path can be changed and saved.

The helper `dropdownMenu` in `ExposedDropdownMenus` takes the `ExposedDropdownMenuBoxScope` as an ordinary first value parameter and calls `ExposedDropdownMenu` inside `with(scope)`. The Java callers invoke its `$default` form with a mask laid out the way the library's own `ExposedDropdownMenu` counts parameters, where the scope is a receiver and takes no bit. In my helper the scope does take a bit, so every default flag is shifted by one. Arguments like `modifier`, `shape` and `tonalElevation` then probably get defaulted or kept in the wrong places.

I'll make the scope the extension receiver, `ExposedDropdownMenuBoxScope.dropdownMenu`, and call `ExposedDropdownMenu` directly. With `@JvmStatic` the receiver should still be the first argument of the static method, so Java call sites keep their shape while the mask lines up with the value parameters. I prefer this to re-counting bits in each Java caller. `Visibility.animatedVisibilityInColumn` has the same problem and gets the same fix. Tests should drive the edit-path sheet end to end: Radarr picks another root folder from the menu and checks that the saved path and the queued MoveMovie are right, and Sonarr types a path and checks that no MoveSeries is queued.